The address model exposes the work phone number through a getter and setter pair named after "directions". Every screen, loader and serializer that deals with a work or company phone goes through that misleading name. That makes the code confusing and error-prone. The accessors should say what they carry, a work phone, so callers read correctly. Behaviour must stay the same.

The business info screen fills phoneEdit from getAddress().getDirections() and writes it back with setDirections(). The same pair holds the client work phone in the address fragment, the contact dialog, the XML loaders and the serializers for client_work_phone and company_information_phone. So "directions" is really a phone number, and the accessor name hides that. I'm renaming the accessors on DsiAddress to getWorkPhone and setWorkPhone and updating every caller, this fragment included. The backing field stays named directions for now. That keeps the rename limited to the public surface and leaves any Parcelable ordering alone. Renaming the field is a separate, wider step.

Other callers may exist beyond the ones I know, so I need to search the whole project for getDirections and setDirections before building. Anything missed will fail to compile rather than break silently. A test should check that a value set through setWorkPhone comes back from getWorkPhone. It should also check that the company and client serializers still emit it under their phone element names.